AlarmController no longer matches the rest of the app. When the sound alarm is stopped, it should close the alarm dialog, switch local audio off if it is on, show the "alarm stopped" snackbar, clear the sound-alert notification and reset the audio route. Today several of its calls point at the wrong or outdated members of ClientActivity, DialogUtils2, AppUtils, MediaSaver and the raw alarm sound. Level polling also reads the wrong slider and threshold fields. The controller needs to build and behave correctly again, because the alarm is a core parent-side feature.

Right now, stopping the alarm releases the MediaPlayer on the thread pool and calls DialogUtils2.setDialogForeground. It then calls activity.toggleAudio if local audio is active, gets the snackbar text through AppUtils.getString and calls MediaSaver.stopPlayback before resetting the audio route. The Chromecast branch in the sound path also uses setDialogForeground. pollLevel reads activity.noiseLevelSlider and compares it against activity.noiseThreshold. The sound is created from R.raw.alarmSound. These names are out of step with ClientActivity, MediaSaver and the helpers around them. MediaSaver is now the notification hub, so on stop the right call clears the sound-alert notification rather than stopping playback.

The intent at every call site is clear from the comments and the flow. The dialog is meant to go away, so I use DialogUtils2.dismissDialog with the same boolean flags as before: true on the user stop path and false on the Chromecast path, where dialogShown is already reset. Local audio is still toggled only when ClientActivity.localAudioActive is true, because toggling blindly would switch it on; the call becomes toggleLocalAudio. The snackbar string comes through AppUtils.getStringSafe. I could add compatibility shims under the old names, but that would leave two spellings of the same behaviour. Pointing the controller at the current API is cleaner.

The raw resource has to be alarm_sound. Android resource names allow only lowercase letters, digits and underscores, so a camel-case name cannot exist as a raw resource. For pollLevel, the slider becomes alertLevelSlider and the threshold becomes activity.audioLevel. The logic does not change: if the threshold is at or below the current value, intensity drops by one, clamped at 0. The minimum gap between alarms stays at 5 or 15 seconds, depending on vibration support and mode "-1". I still need to check that audioLevel really holds the threshold and not the live level. I also need to check that dismissDialog tolerates a null activity or dialog, as the old call probably did.

Tests should check the stop path: the dialog is dismissed, local audio is toggled only when active, the sound-alert notification is cancelled and the route is reset. A pollLevel case should confirm that a slider value equal to the threshold lowers intensity and that intensity never goes below zero.